When no server themes have ever been saved, the theme screen shows no theme grid at all, not even the default theme entry. Users should always see at least the default theme row, whether or not any server themes are stored.

Today ZhutiActivity builds a list whose first row is the default theme. It then checks the stored "服务器主题" preference, and if that is null it returns early. That return comes before the title and the RecyclerView are set up, so a fresh install, or anyone who has never fetched server themes, sees an empty screen. The default row already built in itemA never reaches an adapter.

I could move the title and RecyclerView setup above the check. A smaller fix is to drop the early return and read the preference with "[]" as the fallback. The JSON parsing then yields an empty array, the loop that adds server themes probably does nothing, and the rest of the setup runs as before. Stored themes behave exactly as before. A test should open the activity with the preference unset and check that the grid holds only the default row.